The point display's code reads misleadingly. Its constructor comment says the score panel starts hidden, but the magic number passed to `setVisibility` probably means visible: elsewhere, `1` is the value that hides an entity. The digit buffer also has an unclear name, `mPHNumArray`. I want this class to state its real starting state in readable terms and name its fields for what they hold. Behaviour should not change, so the next reader is not misled.

The constructor calls `setVisibility(0)` under a comment claiming the panel starts hidden and "something else must make it visible". In the related world code, hiding the hint is done with `setVisibility(1)`, which I am also changing to `Entity.HIDDEN`. That makes `0` very probably the visible state, so the comment contradicts the code. Rather than change behaviour to match the comment, I trust the value. I replace the literal with the named `VISIBLE` constant, which this layout probably inherits from the entity base class, and rewrite the comment to say the panel is visible from the start. I should confirm that `VISIBLE` really equals `0`. If it does, this is a pure readability fix and not a behaviour change.

The digit buffer `mPHNumArray` becomes `digits`. `setScore` and `splitScore` use it only through the rename, and the arithmetic stays exactly as it is. The existing doc note still holds: scores outside the four-digit range put an out-of-range value in the first slot. This work is a naming cleanup, so I am not touching that. Since the same effort renames fields in the rhythm worlds and local variables in the effect classes, I will check that nothing else referred to the old field, though being private it should not. A test should build the entity and assert it is visible with no further call. It should also check that `setScore(1234)` passes 1, 2, 3 and 4 to the four character entities in order.